When a member rates a club visit, a class or a workout and presses submit, nothing they entered reaches the server. The request goes out empty, so the stars, reasons and message are lost. Submitted feedback should carry the club, rating, chosen reasons, message, class and workout flag.

Right now `submit` in RateClubVisitPresenterV2 returns early when `rate <= 0`. Otherwise it executes `sendFeedbackUseCase` with a bare `ClubVisitFeedbackRequest()`. The presenter already tracks `rate`, `selectedReasons` and the arguments, which hold `classForFeedback` and `isWorkoutFeedback`. It does not keep the company it renders. `showModel(company)` only passes it into the adapter model. So I store the company in a nullable field when `showModel` runs. In `submit` I build the request from the company's uuid, the rate, the reasons as a list, the message, the class id if there is one, and the workout flag.

The company may still be null if the user submits before the club loads. In that case I pass a null uuid rather than blocking submit. That may deserve a later look. The request class needs a matching constructor and JSON fields, and the send task has to actually post it. A test should check that a rated submit posts those fields and that a zero rating sends nothing.